Picking a damaged backup zip for import wipes the existing data before anyone notices the archive is unreadable, and the user loses everything. If a file named as a backup cannot be extracted, the current database must stay intact. The import should fail, the app should restart as it does for other failed imports, and no records should be lost.

Right now importDBQuickPartly and importDBQuickPartlyPx call AppStorage.dropAllDBImport first and only then extract the zip. A truncated archive, for example one holding just "PK", therefore throws after the tables are already empty. I am moving the drop so it runs after extraction succeeds. Before extracting I clear the tmp directory, keeping the source file in importDBQuickPartly through cleanTmpDirectoryExcept(path), so leftovers from an earlier run are not read as backup files. For the same reason the loop skips the source zip if it sits in tmp, and the JSON reader is closed in a finally block. Failures that used to be swallowed, such as the empty catch in export and the printStackTrace around importDBQuickPartlyPx, now propagate, so callers see the error.

The test extends the existing wrong-zip scenario. It writes firepos_vadna.zip containing only "PK", picks it, and waits for the install or restart activity through startedInstall. It then asserts the user table still holds 1 row, the same count as after the refused fotky.zip.